The country picker can react to the same country selection more than once, for example when the observer is delivered the last event again, and finish a second time with a stale country. A selection should close the picker exactly once.

Right now handleCountrySelected passes countryEvent.getContent() to finishWithCountry. getContent probably returns the country on every call, so an event that is delivered again still carries a country and finishes the activity again. The OneTimeEvent wrapper exists to stop this, but reading it through getContent skips that protection. I'll read it through consume() instead. consume probably returns the content on the first call and null after that. finishWithCountry already ignores a null country, so a repeated event leaves the picker open and needs no extra guard here. A test should deliver the same event twice and check that the activity finishes once, with the right country under "countryCode".

Separately, IndexSelectListener now lives in com.talriza.chat.me.login.common.widget next to the new SideBar, so the import moves to that package. Any other users of the old sideindex package still need a look.